Messages posted on the message bus carry no notion of priority, so the bus treats bulk housekeeping traffic, such as event deletions, the same as urgent traffic. Messages should be able to carry a low, medium or high priority, with a sensible default, so that less important work can be deprioritised.

Right now MessageBusMessageImpl carries fields like the message group, but nothing about how urgent a message is. Every message is therefore equal, and NotificationServiceImpl has no way to mark an EventDeleteMessage as unimportant. I'll put the priority on the abstract base class so every concrete message gets it without touching each subclass. It should default to MEDIUM so existing senders keep neutral behaviour without changes. The setter should reject null rather than storing it, so consumers never have to handle a missing priority. I'm reusing a shared foundation Priority type instead of the apex NotificationPriority, because the foundation layer shouldn't depend on apex.

To connect the two, NotificationPriority gets a toPriority() that maps by name. That relies on the enum constants matching LOW, MEDIUM and HIGH, which I still need to confirm. The event-delete path then sets LOW before posting. Whatever dispatches messages probably needs to read getPriority(). I also need to check whether the XStream serialization carries the new field across nodes. Tests should pin down the MEDIUM default, the exception on null, the set/get round trip, and the name mapping for each NotificationPriority value.